The suggested-friends adapter ("people you may know") fails to build. Its view-holder creation method takes a RecyclerView as its parent instead of the ViewGroup that RecyclerView.Adapter declares, so it does not override the base method. The follow callback also accepts a nullable friend, which pushes null checks onto every listener. The adapter should compile against the standard adapter contract, wire each row's binding to the same label source other screens use, and always hand listeners a real friend.

Right now onCreateViewHolder in PeopleYouMayKnowWallAdapter is declared with parent: RecyclerView. RecyclerView.Adapter defines it with a ViewGroup parent, so this function overrides nothing and the compiler rejects it. The fix is to match the base signature and import android.view.ViewGroup. Inflation through DataBindingUtil already takes a ViewGroup parent with attachToParent false, so the body needs no other change for that. Nearby adapters are also moving from binding.mRoot to binding.root, so this is part of getting the connect module compiling against the normal binding and adapter APIs.

Each row currently gets a new PeopleYouMayKnowViewModel. The row only needs its labels, which come from the shared string helper. I'll assign the helper imported as `R$id` from com.rf.hercircle.utils, which the user profile feed already imports, rather than build a view model per row. That name is unclear, and I still need to check that the layout's viewmodel variable is declared with a type that accepts this object. If it doesn't, the generated binding will not compile.

I'm also changing PeopleYouMayKnowItemListener.onPeopleMayKnowFollow to take a non-null PeopleYouMayKnowResponse.Friends. Every class that implements it must update its override. Any call site that passes a value that might be null needs checking, probably where the adapter reads from filteredItems. A test should confirm the adapter builds, that onCreateViewHolder returns a DataViewHolder whose binding has viewmodel set, and that tapping follow passes that row's non-null Friends to the listener.